When a screen's data loads fine but then fails to render, it drops back to the loading layout and loads again. That can repeat without end. Instead, a render failure should show the same retry layout a failed load shows, and load again only when the user taps retry.

In BaseLoadFragment's view creation, once a stored result exists, onCreateViewCompletely builds the result view inside a try. If it throws, the catch only prints the stack trace and falls through to the loading layout, which starts doBackgroundLoad again. A result that can never render then loops. Each pass costs a network load, and the user gets no way to stop it. The fix is to make the catch return the error layout. I'll inflate R.layout.fragment_error and wire R.id.btnTry to refresh(), the same behaviour the retry path gives a failed load. The class comment and the catch comment should also say that rendering exceptions lead to retry.

A test should use a subclass whose onCreateViewCompletely always throws. It should check that exactly one load happens before the retry button appears, and that tapping retry triggers exactly one more load, which ends on the retry button again.